The sticker list screen only shows the overview of packs. Tapping a pack does nothing, and there is no way to send a pack to WhatsApp, so users cannot actually install any stickers. Tapping a pack should open it and show its stickers, with an "Add to WhatsApp" action. That action should ask WhatsApp to enable that pack by its id and name. Back should return to the overview without leaving the screen.

Right now `StickerListActivity` builds a vertical layout with the counter text and a `ListView` backed by an adapter over `getItemCount()`. Nothing listens for row clicks. Back always finishes the activity. `openPack(id, title)` in the base activity is an empty stub, so nothing can reach WhatsApp. The adapter already reads its count through `getItemCount()`, which probably switches on `selectedPack`, so the list can serve both the overview and a single pack. What is missing is a way to change that state and a visible action.

I will add a button between the counter and the list, labelled "Add to WhatsApp", that calls `openSelectedPack()`. I still need to check that this routes to `openPack` with the right id and title. A small `showPack(i)` sets `selectedPack`, shows the button only when `i` is not negative, and refreshes the adapter. I call it once in `onCreate` so the first visibility matches the starting state. Row clicks only open a pack from the overview (`selectedPack < 0`), so tapping a sticker inside a pack does nothing. Back inside a pack returns to the overview rather than finishing. `openPack` itself must start the `com.whatsapp.intent.action.ENABLE_STICKER_PACK` intent with `sticker_pack_id` and `sticker_pack_name`. A test should cover several things. Opening row 1 of the covid tray gives 30 items. The button sends that intent with id "3" and name "Stay Home - Stay Safe". Back restores the 2-row overview and hides the button.